The view classes still call and override base-view members with opaque one- or two-letter names. The title bar comes from a(...), the page content from aB(), row builders are called b(...), and the loading text from b(...). The base class also carries wrapper methods whose only job is to forward between the readable names and the cryptic ones. That makes the pages hard to read and easy to override wrongly. The wanted outcome is one descriptive name per hook, used consistently across the about page and the other views, with no change in behaviour.

Today BaseView has pairs of methods for the same hook. createContentLayout() just returns aB(). aI() returns createWrapLayout(). createTitle(...) forwards to a(...), and showLoading(...) forwards to b(...). AboutView overrides aB() and builds its title bar with a("关于星乐游戏", ...). Its private row builder is named b(int, String), so inside one class b means something different from the base class's b(message, cancelable). Subclasses can override either name of a pair, and the two names can drift apart.

I'll drop the forwarding layer and keep the descriptive name as the one real method. BaseView's createContentLayout() becomes the overridable default that returns an empty LinearLayout. AboutView then overrides createContentLayout() directly and calls createTitle(...) for its bar. Its private builder becomes createItemRow, so it no longer shares a name with a base helper. I could keep the old names as deprecated aliases, but then every subclass could still override the wrong one. Removing them makes the compiler flag any page still using aB or aI. ForgotPwdView, AboutDetailView and ExitView need the same renames: ExitView overrides aI and calls super.aI(), and the other subclasses probably need the same edits and still need a look.

Behaviour should stay the same. In AboutView the title, back flag and click listener are unchanged, and so are the version label and the four rows in order, each built with its index. A check should open the about page and confirm the version line and four rows appear. Tapping the last row should still open the agreement text.